The app's HTTP calls to MStar and JL dashcams go to fixed addresses baked into the code. So we cannot point it at a different cam, such as a bench unit or a simulator on another address, without rebuilding. Nova's notify address can already be overridden with a system property. MStar and JL should be overridable the same way, and keep today's addresses as the defaults.

Today Constant reads Nova's notify host through a getter with a System.getProperty default. The MStar base URLs are still literal strings: MSHOST (cgi-bin), MS_HOST (cdv) and MS_IP. So is JLHOST. Repository repeats the MStar cgi-bin and cdv literals inline in its getProperty variants, mstarGetCamMenu and getPropertyDeviceVersion. I'll add mstarHost() and jlHost() getters that follow the Nova pattern. jlHost() carries host and port together, because the JL URL has a port and the MStar one doesn't. I'll build the URL constants from these getters. Repository and the new MStar photo-tab model should call Constant.mstarHost() directly rather than keep their own copies.

One subtlety: MSHOST, JLHOST and the others are static finals, so they capture the property once, when their class initialises. Anything setting the property has to do it before that happens. Call sites that use the getter read it on each request. The RTSP URLs still carry literal hosts and need a separate look. So do other hardcoded addresses, such as HOST and HOST_IP. A test should check that each getter returns the default when the property is unset and the override when it is set. It should also check that the Repository requests go to the overridden base URL.